Removing a casino group from the selection can behave differently depending on which path triggers it. GameGroupAction chooses a comparison by kind, and each choice may use a different rule. Every group removal should match on ID, the same rule CasinoScreen's removals use, so the selection stays consistent.

Right now GameGroupAction.invoke branches on kind. Kind 0 calls compareGroupsByName, kind 1 calls groupsEqual, and anything else falls through to matchGroup. A predicate that matches by name or by full equality can leave an entry in place that shares the ID but differs in other fields, or remove an entry with the same name but a different ID. CasinoScreen's three group removals (the category menu, onGroupClick and the category chips) each compare only ID. I'm moving that rule into a shared matchGroup helper and pointing every kind at it. GameProviderAction gets the same treatment: both of its kinds go to providersMatch, which compares provider names.

I'm keeping the switch rather than collapsing it, since the kind values are probably still passed in from elsewhere. Those call sites need a look. A test should check that each kind removes every selected entry that shares the ID, including entries whose names differ, and leaves entries with other IDs alone.